When the special event table file has a parse error, the loader prints a stack trace and carries on. The game can then run with a partial or empty event table. A malformed file should instead fail the asset load loudly, with the file name in the error.

Today the read loop in SpecialEventLoader sits inside a try block, and its catch only calls e.printStackTrace(). The comment beside it admits what happens: reading stops early, earlier rows stay, and the table may be partial or empty. To the AssetManager that still counts as a successful load. Nothing reaches the caller except console noise, so a broken CSV turns into missing or wrong special events far from where the fault is.

I'll rethrow the exception as a GdxRuntimeException. It is the usual libGDX exception in loaders, and the asset pipeline probably passes it up to the loading code. The message will include fileName, and the original exception will be the cause, so the row error isn't lost. The finally block still closes the reader, so the file handle is released on both paths. A test should load a malformed table and expect the exception with the file name in its message. A good file should still load all its rows.